Turning on design time does not ask the user for draw-over permission today. When an admin's configuration is updated and is still incomplete, no invalid-configuration alert appears. Both should start automatically in response to those events, so admins know they must finish setup.

The file already has the pieces that show things. There is a thunk-style path that shows the invalid config alert and logs DradanexError.SHOW_INVALID_ERROR on failure, and there are creators for the permission request and invalid-config middleware. Probably nothing hooks them to actions, so they never fire on their own. I want an Epic<RootState> that watches the action stream and emits the right thunk. It emits createPermissionRequestMiddleware when a SdkModeAction.ChangeModeAction has sdkMode DESIGN_TIME_ON. It emits createInvalidConfigMiddleware on AnalyticsEvents.ConfigurationUpdated when the mode selector says Role.ADMIN and ConfigSelectors.isConfigComplete is false.

I keep the epic thin and leave the final display decisions inside the thunks, as the doc comment says, so there is no duplicated logic. State is read with getState() for each action, not captured once, so role and completeness reflect the current state. Other actions emit nothing. The epic still has to be registered wherever the root epics are combined; I need to check where that happens. Tests should cover design-time-on versus other modes, admin versus non-admin, and complete versus incomplete config.